The debounced lookup in MapCameraController is named as if it refreshed a route. The method is scheduleRouteRefresh, and its fields are refreshTimer, refreshTask and routeTask. What it actually does after the camera settles is set the booking's address to the new point and run a ReverseGeocodeTask. The names send readers looking for routing logic that doesn't exist, and that makes the debounce harder to reason about. The method and its fields should be renamed to describe the address lookup, and the doc comment should say the same. Behaviour must stay exactly as it is.

When the camera lands on a point, the code calls scheduleRouteRefresh. That method first reports MAP_SCROLLED through the callback. It then cancels and purges any existing refreshTimer, so a pending lookup is dropped. In a finally block it builds a new TimerTask and a new Timer, and after that block it schedules the task with a 1500 ms delay. When the task fires, it sets the point on the booking as its address, marks the booking inactive, and starts a ReverseGeocodeTask held in routeTask. Nothing about routes is involved. It is a debounced reverse geocode, so the "route" and "refresh" wording is just misleading.

I'm choosing a pure rename over restructuring. The code suggests a few other tidy-ups, such as reusing one Timer or replacing the swallowed-exception try blocks with a Handler. Each of those would change how cancellation and timing behave, and that is not what this task asks for. The existing comments already explain why a fresh Timer is needed each time, and why the finally block always rebuilds the task. I keep that structure, and the 1500 ms delay, unchanged. The new names are scheduleAddressLookup, lookupTimer, lookupTask and reverseGeocodeTask, and the Javadoc will say the method schedules a delayed address lookup.

Besides the field uses inside the method and the inner run body, the only caller I know of is the one near the end of the camera-change handling, which has to switch to the new method name. The fields are private, so nothing outside the class should touch them. Still, I'll grep the project for the old names, including any reflection or tests, before I call it done. The method is private too, so no outside callers are expected.

A test should confirm that behaviour is unchanged. Every camera change that reaches the method still fires MAP_SCROLLED at once. A burst of moves still yields a single lookup, for the last point, 1500 ms after the last move; the comment's example of moves at 0 s, 1 s and 2 s giving one lookup at 3.5 s is a good case to pin down. The booking should end up with that point as its address and be inactive when the geocode task starts.